After a device is detected, the RNode flasher shows only a few plain text lines: board, platform, firmware version (or "unknown"), and either "Provisioned, serial …" or "Not provisioned". It never shows the device's microcontroller or its radio band, and it looks different from the device detail card used elsewhere in the app. The flasher should show that full card instead: board, platform, MCU, firmware, band, serial and status. Users can then confirm exactly which hardware and band they have before choosing a firmware to flash.

Today `RNodeDetector.info()` reads the platform, board, firmware version and ROM, and returns an `RNodeDeviceInfo` holding a `RadioBand` and the whole `RomInfo?`. `FlasherScreen.deviceInfo` turns that into four `Widgets.text` lines. The detail card `DeviceInfoContent` expects different data. It wants the chip family and the MCU, a `firmware` string, a band code that it resolves through `BandLookup.fromCode`, a serial, and a provisioned flag. The detector never asks for the MCU, so the card has nothing to show for it.

I could keep the old class and convert it at the screen, but then the card would still lack an MCU. I would also be maintaining two shapes for one fact. Instead I am replacing the type with `DeviceInfo`, which matches the card field for field, and adding an `Mcu` enum with `Mcu.of`. The detector issues a new 0x49 query and flattens the ROM into `serial = rom?.serialNumber` and `provisioned = rom?.isProvisioned == true`. The band is passed as the byte of `bandOf(rom).getValue()`. Whether that value is the same code `BandLookup.fromCode` expects still needs a look. On the screen, the card is drawn in a movable group keyed on the info and only when `deviceInfo` is non-null. The text helper goes away.

Edge cases: with no ROM, the serial is null and the card shows "not provisioned". An MCU byte that is missing or unrecognised, including null, must map to `UNKNOWN`. Every other user of the old type needs updating, probably `FlasherViewModel`, and `FlasherState`'s copy-by-position helper casts slot 3 to it as well. Tests should pin `Mcu.of` for each known code, plus null and unknown codes. They should also cover `info()` with and without a ROM, and check that the band code round-trips through `BandLookup`.